The resource screens use bare numbers for two special meanings. A limit of -1 means "no limit of its own", and a user role of 1 means "administrator". These literals appear all over the update-member screen and the related detail, contact, service and package screens, sometimes next to a named unlimited value in the same method. That makes the conditions hard to read and easy to get wrong when someone edits them. I want both meanings expressed through shared names so every screen tests them the same way. What users see and what is sent to the server must not change.

In this fragment the submit path checks each of the three resources, ralrerio call, other call and data, against the company limit. Wherever the company or subscriber value counts as unlimited it compares against a literal -1, and when the user picks the company maximum it writes -1 back into ralrerioLimit, otherCallLimit or dataLimit. The same fragment already uses VALUE_UNLIMIT for the modify-marker placement on seekBarRalrerio and seekBarOtherCall. So one method speaks in a name while the next speaks in a number. titleClicked gates the UPDATE_PACKAGE post and the double pop on getUserRole() == 1, with only a comment to explain what 1 means.

The fix is mechanical. Every -1 that means "unlimited" becomes VALUE_UNLIMIT. First I need to check that the constant really holds -1, because if it doesn't, every branch in the submit logic shifts. The role test should compare against a named admin role in the shared-preferences constants rather than 1. The sibling screens, DetailResourceMemberFragment, AllContactFragment, ManageServiceFragment and FragmentCurrentPackage, all repeat the same getUserRole() == 1 test. They should switch at the same time, each importing the constants class, so the admin check exists in exactly one form.

I'm deliberately not touching the other magic values in the same conditions: 44460, 9999, 44015.4 and 9899.01. They encode a different rule, namely the cap written in place of unlimited and the range-check threshold, and the comments describe that rule. Folding them into this pass would mix a pure rename with a change whose meaning I'd have to re-verify. So they stay as literals for now. The goal is that each comparison keeps the same operands and operators and only the spelling of -1 and 1 changes.

Two small cleanups fit here. The modify-progress calls cast the limit with (int) before comparing. That cast binds to the variable, not the comparison, so it truncates before testing against VALUE_UNLIMIT. I want to drop it so the comparison reads like the others. If the field is a double, a fractional negative value would compare differently without the cast, but server limits are probably whole numbers or exactly -1, so I expect no practical difference. I still need to confirm the field's type. In the seek bar listener, the cast to CustomSeekBar just to call getId() is redundant, because getId() is available on the SeekBar parameter directly.

Edge cases I'm watching: the unlimited substitution in the submit path uses == in the first branch and >= in the fallback branches, and those operators must survive untouched. The condition that skips the range check for large company limits must also keep its <= thresholds exactly. For the role, any value other than admin must still fall through to the base titleClicked behaviour with no event posted.

A test should pin the submit mapping. If the chosen value equals a finite company limit, it goes out as VALUE_UNLIMIT. If the company limit is unlimited and the value is at or above the threshold, it also goes out as VALUE_UNLIMIT. Values below the limit pass through unchanged. An out-of-range value sets the error and stops. A second test should check that only the admin role posts UPDATE_PACKAGE from titleClicked on each affected screen, and that a subscriber without their own limit gets the modify marker at the company limit.